When a screen part (a fragment) opens the goods quantity dialog for a result, it never learns the count the user picks. The dialog only tells a static listener, and that listener may belong to whatever caller set it earlier. The fragment that asked should get the chosen quantity back as the dialog's result. Empty input or zero should still give nothing.

Right now DialogGoodsNumActivity's OK handler reads et_idnum. If the text is non-empty and parses above 0, and the static listener is set, it calls listener.setGoodNum with the number and the KEY_BEAN extra, then closes. It never calls setResult, so a caller that used startActivityForResult gets nothing useful back. The fragment launcher in AppPageDispatchStore also adds FLAG_ACTIVITY_NEW_TASK. That puts the dialog in another task, and a result probably needs it in the caller's task, so that flag must go. That launcher should also null the static listener, so a stale listener from an earlier caller doesn't get the count too.

I keep the listener call as it is for the callers that still rely on it. I set RESULT_OK with "key_id" under the same non-empty-and-positive check. Empty input or 0 then still closes with no result and no call. A test should have a fragment ask for request code 7, type 3, press OK, and see 3 come back in onActivityResult.